TextureManager is hard to read and maintain. Its maps and animation list are raw types, so every lookup needs a cast. The OpenGL calls use bare numbers like 3553 and 6408 where the reader has to know the enum values. A few spots assign inside expressions, and reloadTextures keeps an unused variable. I'd like the class cleaned up so the types and GL parameters say what they mean, with no change in behaviour. Related cleanups elsewhere in the client, such as GL constants and clearer names, go along with it.

Right now TextureManager declares textureIds and imagesById as raw HashMaps and animations as a raw List. Because of that, loadTexture casts the cached value to Integer, updateAnimations casts each element to AnimatedTexture, and reloadTextures casts the key sets to Set<Integer> and Set<String>. The key-set casts are unchecked, which is why java.util.Set is imported at all. The GL calls pass integer literals: 3553 for the texture target, 10241/10240 for the min and mag filters, 9728 for nearest, 10242/10243 for the wrap axes, 10496/10497 for clamp and repeat, 6408 for RGBA and 5121 for unsigned bytes. A comment in uploadImage exists only to explain two of those numbers.

The fix is to give the collections their real type parameters: String to Integer for path ids, Integer to BufferedImage for uploaded images, and AnimatedTexture for the list. Then the casts and the Set import can go, and auto-unboxing handles passing ids to uploadImage. For the GL arguments I'll use the named GL11 fields, which hold these same values. That way the calls mean the same thing to the driver, and the comment can drop its numbers. In tileFrames the literal 2 passed as the image type becomes BufferedImage.TYPE_INT_ARGB, which is that constant's value.

I'm also splitting the assignment-inside-expression patterns into a declaration and a separate use. That covers the cached lookup in loadTexture, the tiled image and its Graphics, and the animation fetches in both loops of updateAnimations. In the second loop I keep the comment about the last texture staying bound, since binding still happens only for animations whose textureId is above zero. The catch block in reloadTextures assigns the exception to an unused local ex, and I'm dropping that.

I'm deliberately not restructuring anything beyond this. I could change reloadTextures to iterate entrySet, or make the fields final, but the goal is a readable class with identical behaviour. In reloadTextures, iterating keySet and calling get(id) matches what the old code did with its intValue/valueOf round trip. One thing to watch is unboxing: textureIds.get(path) inside the loop over textureIds.keySet() is never null, so unboxing it for uploadImage can't throw. In loadTexture I keep the null check on the boxed Integer before returning it.

Other files get the same treatment. GameClient's startup and render code swaps numeric GL enums for named constants. Its field inputHandler actually holds a GameMode, so it becomes gameMode, and every reference to it has to follow, including HudRenderer's creative-mode check. LevelRenderer's dirtyChunks list gets a type parameter. A few short local names in StartupThread, HudRenderer, ItemInHand and LevelRenderer get spelled out. Any remaining uses of the old field name elsewhere still need a search, since a missed one won't compile.

There is no behaviour to test beyond "nothing changed". The compile itself checks the generic types and the renamed field. To catch a wrong constant, a check should confirm that loadTexture returns the same id for repeated calls with one path. It should also confirm that reloadTextures re-uploads onto the existing ids, and that textures still render nearest-filtered with repeat wrapping by default and clamp when clampTextures is set. Animated tiles should still update in place.